The SDK tests compute their expected OTP values with the `otp` helper from the `mauth` test package. That helper is going away in favour of the native library's `otp`, which is the same code the SDK itself relies on. The collaboration and account tests should check their OTP expectations against that shared source so they keep compiling and stay meaningful.

Right now SdkCollabTest imports `mauth.OtpRoutes` and calls `OtpRoutes.otp(seed, t, null, 6, 60)` to build the expected code. It compares that against what `TokenManager.getOTPWithSeed` returns for "nia" at a fixed time of 1_700_000_000. The other test files, such as SdkAccountTest, lean on `OtpRoutes.otp` in the same way. The goal is one source for the expected OTP, `nativelib.CertKit.otp`, which takes the same argument shape. Only the import and the call target move. The seed, time, challenge, digits and period stay exactly as they are, so each assertion still means the same thing.

I keep the mock server and the `await` plumbing untouched. The tests still pin down several things. The GUOMI OTP for a seed matches the reference at a fixed time. That holds both with and without a challenge, and for different digit and period pairs. After `updateSeed`, the new seed produces the expected code. I still need to confirm that `CertKit.otp` can be called from plain JVM tests and that nothing else still imports `OtpRoutes`.